Uploading the high-score table can leave the game stuck paused. This happens on hosts that keep the game canvas shown while the HTTP connection opens. The upload should return to a running game on every host, whether it succeeds or fails. Today it works only on some.

Before opening the submit connection, the code clears the display with setCurrent(null). As soon as Connector.open returns, and before any request headers are set, it calls setCurrent(GameMidlet.canvas) unconditionally. On a host that never really hid the canvas, showing it anew makes the host show it and then hide it again. It ends up hidden, and the game stays paused, so the upload flow never visibly completes.

The smallest fix is to put the canvas back only when GameMidlet.canvas.isShown() is false. Hosts that did hide it still get it restored, and hosts that kept it shown are left alone. I prefer this to dropping the setCurrent(null) call, since other hosts probably rely on that call before the connection prompt. Tests should cover two cases. A successful upload to a score server must reach state 2 with the merged table. An unreachable server must reach state 8, and FIRE must return to state 2 with the local table kept.